The group chat screen has fallen out of step with the shared chat code it depends on. The message, exam and poll models now expose their identifiers under a different property name, and the admin/influencer check in the group chat utilities is no longer called as a function. As a result this fragment no longer builds. It needs to follow the current model and helper shapes so that these keep working as before: pinning, deleting, reactions, replies, exams and polls, the role-gated widget retries, and analytics.

This fragment reads identifiers in many places. It matches adapter rows against a pin or delete result with `it.id == messageId`. It finds an updated exam through `examData?.id`. It builds `PinMessageRequest` and `AddGroupChatReactionRequest` from `chatItem.id` and `reaction.id`. It passes `pollData?.id` into PollResultFragment and into several analytics maps. It also gates several behaviours on `GroupChatUtils.isAdminOrInfluencer()`: attaching the `ChannelStore` connection, retrying `fetchWidgets` on an unsuccessful or error response, and the admin branch of the exam widget click that offers to end an exam.

The shared code has moved. The chat item, exam and poll data models now expose their identifier as `_id`. `isAdminOrInfluencer` is now a property, not a method. Sibling files are being brought in line the same way. PinnedMessagesFragment, ExamMcqFragment, PollEndedTracker and PollEndedAction switch to `_id`. The tracker and the action also read `groupViewModel.currentGroupItem` directly. PollItemView drops `UserSession.isAdminOrInfluencer()` in favour of `GroupChatUtils.isAdminOrInfluencer`. Until this fragment follows, the module won't compile.

The fix is a mechanical rename at every use site. I considered adding a plain `id` accessor on the models that forwards to `_id`. That would shrink the edit, but it leaves two names for one value, and the other screens are already being moved to `_id`. A forwarding getter would only postpone the same work. The same goes for keeping a function-style wrapper around the role check: the property is the single source now, and PollItemView already reads it that way. The analytics keys, such as "messageId", "pollId" and "examId", stay exactly as they are. Only the expression that supplies each value changes, so dashboards see no difference. The request constructors keep the same argument order.

There are edge cases. In the reply branch, the code reads `item.parentMessage?.id` and compares it with each row's `_id`. The parent message may be a different type that still names its field `id`. I need to confirm that type, because if it was renamed too, this read has to change as well. Otherwise the `.id` read fails to build and the module still won't compile. The `!!` on `chatItem._id` in the pin action still throws for a row with no identifier, just as it did before. The `?: ""` and `orEmpty()` fallbacks keep missing ids as empty strings in analytics and in the end-exam call, which passes `item._id ?: ""`.

Other places probably need a look too. The adapter's `toggleReaction`, the reactions bottom sheet, and any other screen that reads these models by `id` or calls the role check with parentheses would break in the same way. Once everything has moved, a project-wide search for the old spellings should come up empty. The JSON mapping for `_id` also deserves a check, so that the renamed property still fills from the server payload. If it didn't, every lookup here would fail without any error.

Tests should cover a few things. After a pin result, a row is found and its pinned flag toggles. After a delete result, the matching row is removed by identifier. A reply scrolls to the parent's position when the parent is loaded. The exam update replaces the right row. Reaction and poll events carry the same non-empty ids as before. Finally, with the role property true or false, widget fetch retries and the connection attach happen only for admins and influencers or the allowed user types.